When IndexActivity is recreated, for example after a rotation, the screen is reset to the HOME list even though the bottom navigation still shows the tab the user picked, such as My Creations. A recreated activity should keep the chosen tab and its content.

In onCreate, IndexActivity sets up the bottom navigation and then always calls openFragment with a new HOME IndexFragment. On a fresh start that is right, because it matches the title set just above. On recreation, though, the FragmentManager has already restored the fragment that was showing. The BottomNavigationView probably restores its own selected item too. Committing HOME again replaces the restored fragment, so the list no longer matches the selected tab.

The smallest fix is to open the HOME fragment only when savedInstanceState is null and otherwise let the restored state stand. I prefer this to re-deriving the fragment from the selected item, because it keeps the restored fragment's scroll state. Two things still need a look: whether the activity title and the create button are restored as well, and whether IndexFragment's own saved state is intact. A test should recreate the activity after tapping My Creations and check three things: the selected item, the "My Creations" title, and that the create-new button is visible.